The feed request classes (audio, text, picture, link) and some screens, such as the rank list, still call the old string helper for their blank and null checks. Other code uses a second string utility class. Having both means two sets of rules for what counts as blank, and the old one cannot be retired. Every caller in the feed publishing code should use the same helper, and uploads should behave exactly as they do today: the same empty-string defaults, the same omitted "at" field, and the same local-feed handling.

Today `AudioFeedRequest` imports `StringUtil` and uses it in three kinds of check. When it builds the upload map, `isNullOrBlankText` decides whether content, voice_path, voice_type, decoration, circle_id, board_id and bump_user_id are sent as "" or as their real values, except that a non-blank voice_path sends `publish_voice_path`. `isBlankText` on the result of `getAtListStr()` decides whether "at" is put in the map at all. When it builds the local feed bean, `isBlankText(feedId)` decides whether the local id stands in as the feed id and the feed is marked local. A second `isBlankText` check decides whether decoration JSON is parsed into a `DecorationMaterialBean`. The text, picture and link requests follow the same patterns, and `RankListActivity` uses `isBlankText` and `isNotBlank`.

What I need is to move all of these callers onto `StringUtil2`, so the project has one source of truth for blank checks. The simplest option is a plain rename at each call site plus the import change. The method names `isNullOrBlankText`, `isBlankText` and `isNotBlank` stay the same. I could instead write a thin adapter in the old class that forwards to the new one. That would keep two names alive, though, and the old class could never be removed. Swapping the callers directly is cleaner, and the call shapes stay unchanged.

The main risk is a small difference in meaning between the two helpers. I still need to check that `StringUtil2.isBlankText` and `isNullOrBlankText` treat null, empty and whitespace-only strings exactly as the old ones do. This matters because the outcomes differ by call site. For most fields a blank value becomes "". For "at", a blank value means the key is left out of the map. For `feedId`, a blank value turns the feed into a local one. If the new helper treated whitespace differently, a whitespace-only feedId could stop falling back to the local id. The Kotlin caller in `RankListActivity` passes nullable values such as `circleBean?.circleId`. So the new methods must accept null there, and their signatures need a look for nullability.

No logic changes in `AudioFeedRequest` beyond which class the calls go to. The voice type on the bean stays hard-coded to "aac", and the field order and values in the map stay as they are. I'll keep the edit that narrow so any change in behaviour can only come from the helper itself.

Other callers have to move in the same pass: `TextFeedRequest`, `PictureFeedRequest` (both its pic map and its share map), `LinkFeedRequest` and `RankListActivity`. There are probably further files in the project that import the old helper. A project-wide search for its import will find them, and the build will flag any I miss once the old class is removed.

A test should check the upload map from `AudioFeedRequest` for null, empty, whitespace and real values. Blank fields must come out as "". The "at" key must be missing when `getAtListStr()` is blank and present otherwise. The bean conversion also needs covering: a blank feedId gives `isLocalFeed` true and the local id as the feed id, and decoration is parsed only when it is not blank. Running the same cases against the text and picture requests would confirm that all the migrated callers agree.